The points-mall test that checks that exchanging a product with too few points is refused asserts the cart table is empty afterwards. That only holds if the shared test server starts with no cart rows. It should instead check that the failed exchange adds nothing to the cart, so it passes no matter what data other tests leave behind.

Right now the insufficient-points test in PointsMallTest clicks the second row, presses tv_exchange in the dialog, waits for the "亲,您的积分不足以兑换商品哦" toast, and then asserts that AppRun.SERVER.store().table("cart") has size 0. The store looks shared, probably across test classes, so any earlier test that puts rows in cart would make this fail even though the exchange was correctly refused. The thing the test cares about is that no row was added.

I'll record the cart size just before clicking the row and compare against it at the end. That is more robust than clearing the table, which could hide another test's setup. The same fix is needed in GoodsDetailTest: its stock-refusal test gets the same before-and-after cart count, its address row takes an id from nextId instead of a fixed 1, and its favourite test looks the row up with find instead of assuming the table holds exactly one entry.